Several places in the WLAN configurator start a background task by first storing a new Thread in a local variable that is only used once. They are PassthroughTask, WifiConfigTask, FirmwareUpdateTask and WifiResponseTask. The variables have throwaway names such as tt and ttt, clutter the code and suggest the thread is referenced later when it is not. The Wi-Fi config frame's loader startup does the same. The code should start these tasks directly, so it reads more clearly and runs exactly as before.

Today each of these spots creates a Thread around a Runnable task, assigns it to a local (tt, or ttt for the firmware update), and calls start() on the next line. The local is never read again. Each sits in a narrow block: the passthrough branch after wifiInfo is cleared, the pendingConfig branch before pendingConfig is nulled, the firmware update after its wait, and the two WifiResponseTask launches. So the variable adds nothing but noise. The near-duplicate names tt and ttt also hint at scoping clashes that do not exist.

I will replace each pair with a single chained new Thread(...).start(). The surrounding statements stay where they are. In the pendingConfig branch, wifiCommands is still assigned before the thread starts and pendingConfig is still cleared after it. The last method still clears pendingConfig before launching WifiResponseTask. Keeping that order matters, because these tasks run on their own threads so that onCharReceived can end their waits. I am not switching to an executor or keeping Thread references for later joins. That would change lifecycle behaviour, and this is meant to be purely cosmetic. The threads stay non-daemon and unnamed, exactly as now. The same pattern in the config frame's startLoader gets the same treatment for consistency.

There is no behavioural change to pin down with a new test. Existing flows should behave identically: passthrough activation, applying a pending config versus running runSettingsScript, firmware update, and settings reads. A compile check and a manual run of one configuration flow is probably enough. I should still grep the project for other single-use thread locals that might be worth aligning.